The data classes (AplConfig, AppConfig, ClientQuery, PedidoPendenteTable, SituacaoPedidoTable and others) are imported from several different packages across the screens, such as data.db, data.model, data.tables and app.data. The references need to agree on one package so the project compiles and stays consistent.

This pending-orders screen imports AplConfig, AppConfig, ClientQuery, PedidoPendenteTable and SituacaoPedidoTable from dranoNia.FullSFA.data.db. Other screens pull the same classes from dranoNia.FullSFA.data.model, data.tables or app.data. They cannot all be right, so some screens probably fail to resolve these classes. I'll point every screen at the flat package dranoNia.FullSFA.data. That is the one choice every caller can share, and it is simpler than keeping several subpackages in sync. Only imports change. The layout and query logic stay as they are.

The data classes themselves probably need their package declarations moved to match, and that still needs a look. Other screens change in the same way, including RepTable, Company, ClientVisit and the order tables. One file's LocationFinder import also moves, which should be checked separately. The real test is a clean build in which no imports from the old subpackages remain anywhere.